The search header label view still refers to the old utility package and class names: ActUtil, DensityUtils and ResourceUtils under common.utils, and the id lookup helper ResourceUtils.getId. Its analytics click listener also overrides getExtraParams. The shared utilities and the AnalyticsClickListener hook have been renamed across the project, so this view no longer fits them. It needs to follow the new names so that it compiles again and its label clicks keep reporting the label data with the analytics event.

This view imports ActUtil, DensityUtils and ResourceUtils from com.melmevio.waka.common.utils. It sets a 7dp top and 5dp bottom padding through DensityUtils.dpToPx. In a loop it looks up ten ids named header_search_label_item_0 to _9 with ResourceUtils.getId and gives each one the same analytics listener. That listener overrides getExtraParams and builds a HashMap from a SearchHeaderLabel tag. The project is being brought onto one naming scheme: the utility package is com.melmevio.waka.common.util, the classes are DensityUtil and ResourceUtil, and the by-name id lookup is getResIdByName, which is the name HomeRecommendBanksView uses. The analytics hook is getEventParams, as in FilterSettingView and HomeOperationLocationsView.

I'm renaming only, not changing behaviour. The padding values, the ten-slot loop and the null-tag guard in the params method all stay as they are. The params method is the one thing to be careful about. If I left it as getExtraParams and it is no longer a method on AnalyticsClickListener, the @Override would fail to compile. Without the annotation it would silently stop being called, and label clicks would lose their params. So renaming it is what matters here, not a cosmetic choice. I'll keep ActUtil under its new package and still need to check that any ActUtil calls further down this file match the renamed methods, since other callers moved from openOperationLocation to openAction.

The real check is that the project builds. A small test that clicks a label with a SearchHeaderLabel tag and checks that getEventParams returns the expected map would pin down the analytics payload. It should also confirm that all ten ids still resolve to views.